Reads from stored preferences go through several different PrefsManager entry points: getInstance() in most places, getPreferences() in at least one. The project wants a single accessor used everywhere. Chat and login code, including ItemChat, should read LOGIN_TYPE, USER_ID and ENT_ID through it, with the same keys, defaults and results as today.

ItemChat reads preferences in two places. In its setup it reads LOGIN_TYPE with a default of "t" and sets isTalent when the value equals "t". In showContent it then reads either USER_ID or ENT_ID, each defaulting to "", and compares that id with chat.getFrom_id() to decide fromSelf. All three reads call PrefsManager.getInstance().getString. The helper side is moving to one preferences accessor, getPrefs(), which also replaces getPreferences() in LoginActivity. So these call sites need to move with it. If they don't, ItemChat probably stops compiling once the old accessors go away.

This is a mechanical rename. I'm not adding a wrapper or keeping an alias, because the sibling call sites in ChatListView, ItemEntJob and SettingActivity switch directly to getPrefs(). Keys and defaults stay the same. In particular, a missing LOGIN_TYPE still means talent. A test should show that this default holds, and that fromSelf matches USER_ID for talents and ENT_ID for enterprises.